The upload listeners in the self-reading and saved-for-later flows are written against unclear single-letter task types and methods such as w4.e_2, w4.j_2, a, n, o and p. That makes the two-step upload chain hard to follow and maintain. They should use the standard Google Play services Task API names, with the same behaviour, so the code reads clearly.

Right now SelfReadingV4UploadListener implements w4.e_2 over f7.v_2.b_2 and overrides a(w4.j_2). When task.n() holds, it calls storageRef.o(null, new SelfReadingV4RetryContinuation(this)) to chain a second task. It then attaches SelfReadingV4UploadContinuation to that task through p. The structure matches SavedForLaterUploadListener, but the unclear names hide that these are the completion-listener, isSuccessful, continueWithTask and addOnCompleteListener operations. I'm moving this class to com.google.android.gms.tasks OnCompleteListener and Task, and the sibling listeners in the same module are moving the same way. Renaming the wrappers piecemeal is not an option: the interfaces have to line up across classes, or the overrides won't compile.

The logic stays the same. The chain still runs only on success, and nothing happens on failure. storageRef keeps its f7.v_2 type and is now called through continueWithTask. I still need to check that f7.v_2 actually exposes that method and that SelfReadingV4RetryContinuation and SelfReadingV4UploadContinuation now implement Continuation and OnCompleteListener<Uri>. A test should pin down two things: the chain and the continuation attach only when the first task succeeds, and a failed first task triggers neither.